When Android kills the app's process while a renewing subscriber is on the "unsubscribe first" page of the cancellation survey, and she then returns, the survey is rebuilt before the new session has received its ping. It treats her as a non-subscriber and goes straight to the survey questions. She can then deactivate her account while her subscription keeps renewing. A survey restored in a new process should wait for the session's ping, then show the unsubscribe-first page again instead of the questions.

Right now CancellationContainerFragment decides at setup time. If the cancellation type is DEACTIVATE and session.getPing().getIsSubscriber() is TRUE, it shows a progress page and waits for the subscription fetch. Everyone else starts the survey immediately. In a freshly started process the session still holds Ping.defaultPing(), so the subscriber check fails. The fragment then starts the non-subscriber path, even though the real ping would say otherwise.

I plan to handle this in the fragment rather than blocking restoration elsewhere. The fragment already pauses behind an IndeterminateProgressFragment and listens for events, so it can do the same here. When the ping is still the default one, I'll register as an observer of the session, show the progress fragment, and return. When SESSION_PING_MODIFIED arrives, I'll remove the listener and run the existing start logic. To make that possible, I'll move the current start logic into a separate startSurvey method. The identity comparison against defaultPing() probably depends on the session really keeping that instance until a ping comes, so that's worth checking. onEvent also needs a null check on the session, because the user session may be gone by the time the event fires.

The test should reproduce this with Robolectric. Log in as a subscriber whose first subscription fetch fails, answer RENEWING next, and open the survey until textViewDeactivationDetails appears. Then save the instance state, destroy the activity, and simulate a new process with Sessions.newProcess(). Rebuild the activity from the saved bundle. Once the ping has been answered, the test should assert that the details view is back and that radioGroupAnswers is not present.